On the headline list, tapping the like button twice quickly can double-count: both taps send the same request, and each response flips the liked state and adjusts the count again. If the row scrolls away and its view holder is reused for another headline before the response arrives, the update can land on the wrong row. Likes should stay accurate in both cases.

Right now the like handler captures `position` and `holder`, sends "thumbUp" or "thumbDown" depending on `isThumb_up()`, and in `onNext` it branches on the current `isThumb_up()` to move the count and update the views, with the state flip coming last. That branch assumes nothing has changed since the request went out. A second quick tap sends an identical request because the state has not flipped yet. When both answers come back, the first one flips the state, and the second one then works from the already-flipped state. The holder is also reused freely by the RecyclerView.

I'll capture `wasThumbUp` before sending. In `onNext`, if the item's state already differs from it, this response is a duplicate and I drop it. That is simpler than disabling the button or tracking requests in flight. If `holder.getAdapterPosition()` no longer equals `position`, I update only the model (count ±1 and the flipped flag) and leave the views alone, so the correct row shows the change when it is bound again. The existing ordering comment still holds for the normal path. A test should cover a double tap producing exactly one increment, and a recycled holder getting its model updated while its views stay untouched.